The HTML parser has several bugs that give wrong results and leak files. When tag-marking is turned off, the "mark this tag" state can carry over from an earlier tag. When a script has the same key more than once, the later value replaces the earlier one and the earlier text is lost. Placeholder command values carry over from one placeholder to the next. The test harness leaves file readers and writers open on errors or when it opens a second file. All of this should behave correctly and close every file it opens.

In isMarkedTag, when bMarkTagInfo is false the method returns false straight away and leaves bMarkThisTag as it was. Any code that reads bMarkThisTag after this call can therefore see a value from an earlier tag. I clear the flag on that early return so it always matches the answer the method gives. In the placeholder loop, value is declared outside the for loop and is never reset between iterations. If one placeholder builds up a value and the next has no commands, or only some of them, the old text probably leaks into the next one. Resetting value to an empty string at the top of each iteration fixes that.

In the script-to-map helper, theMap.put(key, value) overwrites any earlier entry with the same key. I want repeated keys to keep both pieces, so I look up the existing string and join it to the new value. Note the order: the result is the new value followed by the existing one, so the latest fragment comes first. A test should pin down that order for a duplicated key, and check that a key seen once is unchanged.

For the harness, the first FileReader, opened on the script, is replaced by a second one without being closed. The writer is also left open if writeHtml throws. I close the script reader before opening the data file and close the writer in a finally block. I also close any remaining reader in a finally at the end of the outer try and ignore an IOException there. This assumes IOException is already imported, which still needs a check.